On the coupon list, scrolling to the bottom while a page is still loading, or before the first page has arrived, starts another page request. This can produce duplicate or out-of-order pages and skipped page numbers. Only one page request should run at a time.

The scroll listener fires when the scroll state becomes idle and `count + 1` equals the adapter's item count. It then looks only at `fragment.flag`. If the flag is true, the footer goes to state 0 and nothing more happens. Otherwise the footer goes to state 2 and `loadCouponsPage(pageNumber++)` is called. Nothing marks a request as running. A second idle event that lands on the last item while loading goes through the same path, sends the next page number, and moves `pageNumber` on again. Since `flag` is a `Boolean`, I can use null as a third "not ready / in flight" state. I set it to null right before the request and return early when it is null. This avoids adding a separate loading field that would have to stay in sync with `flag`.

Other code has to follow this. The fragment probably needs to start `flag` as null. `WdyhjYsyCouponsCallback` must always set it back to true or false, on success and also on failure, so that a failed request does not leave paging stuck. I still need to check that callback's error path. A test should check that repeated idle events during one request call `loadCouponsPage` only once, and that `pageNumber` goes up once per real request.